Our data binding classes use bare integer literals for binding ids. They use 24 for the data variable and 0 for whole-object change notifications. If the generated id table changes, these literals silently stop matching: setVariable would reject the data variable, and refresh notifications would be missed. The binding classes should refer to the project's generated ids by name so they stay correct.

In ItemTwoBtnBinding, setVariable routes variable id 24 to setData, and setData calls notifyPropertyChanged(24). onChangeData treats only fieldId 0 as a whole-object change and returns false for anything else. These numbers only mean "data" and "_all" because of how the project's BR class happens to be numbered today. Adding or renaming a bindable variable anywhere can shift BR.data, and then the two sides drift apart with no compile error. I'll import cn.dranorex.ldhealth.BR and use BR.data and BR._all instead. BR.data works as a switch case label because it is a compile-time constant within the app module, so the switch form can stay. I'll also update the comments so they name BR._all.

The same literals show up in the divider, tab layout, tab item, sport report, edit text and linear text bindings. They all need the same substitution, and I should search for any remaining 24 or 0 ids. A test should check that setVariable(BR.data, vm) returns true, that an unrelated id returns false, and that only BR._all in onChangeData marks the binding dirty.